The shared base activity in com.alipay.sdk.m.f0 has a meaningless name, lcnytfnq5, and every screen that extends it, such as junk clean, memory boost and the result pages, inherits that unreadable name. I want it named for what it does, so subclasses read clearly and new screens can find it.

Today JunkCleanActivity imports com.alipay.sdk.m.f0.lcnytfnq5 and extends it, as do many other activities: MemoryBoostActivity, ScanRamActivity, CleanSuccessActivity, CleanupSuccessActivity, DangerResultActivity and several others. The subclasses override getLayoutId, so the base probably supplies a layout-driven, immersive-style screen setup. That is a guess, and I still need to check it against the class body before I settle on ImmersiveBaseActivity as the name. I am doing a pure rename and not introducing a new base that wraps or aliases the old one. Keeping both names would leave two types for the same role and give nothing back.

This is mechanical but wide. Every import and every extends clause across the package tree has to move together, including subclasses in files I am not editing by hand. I also need to check manifest entries, reflection, and ProGuard keep rules that might reference the old name. No behaviour should change. The real test is that the project compiles, and a quick launch of one subclass such as JunkCleanActivity confirms its layout still inflates.